The stack collection class no longer compiles. Several of its public methods are marked as overriding supertype methods, but the interfaces it implements probably no longer declare them. The affected methods are containsElement, pop, push, asObject, newEnumerator, enumerator and iterator. The class should build again with its public methods, their signatures and their behaviour left exactly as they are, so existing callers keep working.

ObjectStack implements BaseCollection and Copyable, and seven of its public methods carry @Override. Those are containsElement, pop, push, asObject, newEnumerator, enumerator and iterator. It looks like the supertypes no longer declare these methods, probably as part of a wider interface reshuffle; WhitespaceNode is losing an @Override on getSortOrder in the same way. The compiler then rejects each annotation as not overriding anything. The method bodies are fine. Only the annotations are now false.

One option is to add the methods back to BaseCollection or Copyable. That would force every other implementer to provide them and would undo whatever narrowed those interfaces, so I'm not doing it. Instead I'm dropping the @Override annotations and keeping every method public with the same signature, so direct callers of ObjectStack are unaffected. The @SuppressWarnings("unchecked") on pop stays, because the unchecked cast is still there. It is still worth checking whether BaseCollection extends Iterable, since then iterator() would really override something. If it does, that annotation should stay.

A test only needs to pin down that the class compiles and behaves as before. containsElement on a never-used stack returns false. pop on an empty stack takes the count == 0 branch. A push after the first sixteen still grows the storage and keeps the values in order. Enumerating gives the same elements through both enumerator() and iterator().